The order table cell renderer no longer matches the current order-monitor APIs. It still imports DisplayMode2 from the old options view package and calls methods that have since been renamed on the table model and on order items. It should compile against the current names, with unchanged coloring for columns such as futures P&L and stocks value.

Right now the renderer takes the view column index and converts it to a model index with convertColumnIndexToModel. It then fetches the TableColumn2 through getColumnAt. For the STOCKS_VALUE column it checks the sign of getStocksValue to decide between positive and negative foreground colors. Related classes now take DisplayMode2 from CVS.colors and look up columns with getColumn(int). The cancel controller and the position group already use those names, so this renderer is probably out of step. The order item's stock-value accessor is probably now getStockValue, in line with the other accessor renames such as getAbsoluteQuantity and getFirstFillDate.

I only change names. Control flow stays as it is. The model-index conversion is kept so that reordered columns still map to the right field. The >= 0 test on the stock value is kept exactly, and so is the null check on the column. A test should check that STOCKS_VALUE and FUTURES_PROFIT_LOSS cells still pick the positive or negative color, including at zero, when selected and when not, and after columns are reordered.